The report screen's callback contract has fallen out of step with what callers use. The purchase-pro callback is typed on a content type instead of the payment source that purchasing works with. The report-info callback receives an integer id, though its handler only needs to know whether to show a disclaimer. Please realign these signatures, and keep the screen from being built directly from outside its module.

Today ReportScreen.Args declares onShowPurchasePro as taking a ContentType and onShowReportInfo as taking an id Int. The root coordinator already has showReportInfoBottomSheet(showDisclaimer: Boolean), so the id does not fit. The purchasing flow probably keys on PaymentSource, so the Args types are the outdated part. I'll switch onShowPurchasePro to take a PaymentSource from the common purchasing package, and onShowReportInfo to take showDisclaimer: Boolean. I'll also make the ReportScreen constructor internal. It takes three view models, and the coordinator navigates by destination and Args, so nothing outside the module should construct it directly.

Args is built positionally in the coordinator, and a comment there says the order must match ReportScreen.Args. So I keep the field order as it is and change only the types. The coordinator is also moving from goToInternal to goTo and to new ToolbarData and MenuItem parameter names. The CGM visibility use case is moving to property-style providers. Each place inside the screen that calls onShowReportInfo or onShowPurchasePro still needs a look, to pass a Boolean and a PaymentSource. A test should check that tapping report info passes the expected disclaimer flag through.